SpineActor no longer builds because createLoadTask declares its load task twice. An actor that is already on a stage should load its Spine data with its own renderer. An actor loaded before it is shown (door, bowl, props) should still use its Spine manager's renderer.

In createLoadTask, `task` is declared twice in the same scope, so the class does not compile. The first declaration picks the renderer by stage: `getRenderer()` when `getStage()` is non-null, otherwise `spineManager.getRenderer()`. The second, with its older comment about doors, bowls and props, always uses the manager's renderer. The second is a leftover. Even if it compiled, it would override the stage-aware choice. I keep the conditional declaration, whose comment already covers the load-before-shown case, and delete the stale one with its comment. The onFinishSignal handler below keeps using the surviving `task` without change.

One edge case needs care. For an actor with no stage, the result must match the old behaviour, which the fallback to the manager's renderer preserves. I should check what `getRenderer()` returns once an actor is staged, probably the stage's renderer.

A test should build load tasks for two actors and check which renderer each SpineLoadTask receives. The first actor is attached to a stage and should get `getRenderer()`. The second is detached and should get the manager's renderer. The test should also check that a successful load still calls setSpineObject unless the actor is disposed.